ActivityInjector implements an interface with an unclear name, f.b_2, and its callback is a method named a. That hides the fact that it is the standard context-available listener for activities. It should read as the real AndroidX listener, so the injection hook is easy to follow and maintain.

ActivityInjector receives the activity's context through the single-method interface f.b_2. Its override a(context) switches on kind to cast the activity (kind 0 is SplashAgreementActivity) and fill in its dependencies. Going by the class doc, this is the callback an activity gets once its context is available. So f.b_2 is probably the AndroidX OnContextAvailableListener, and a is probably its onContextAvailable. I switch the supertype to androidx.activity.contextaware.OnContextAvailableListener and rename the override to match. The body stays the same, including the one-shot injected guard and the special case for kind 15.

Other files are already moving from similar short names to the real Hilt types, such as ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManagerHolder. I keep this file consistent with that. The places that register this injector through addOnContextAvailableListener still need a look, to confirm they pass it as the AndroidX listener type. Any remaining reference to f.b_2 or to a call of a() must also change. A test should attach the injector to an activity and check that the listener fires and injects exactly once for a kind other than 15.